Nothing checks that searching the "my work orders" list still works after the screen is recreated, for example on rotation. After a recreate, the pager's tab fragments are restored by the system rather than built fresh, so a search could easily reach fragments that are no longer displayed and leave the visible list unfiltered. I want a regression test showing that, after a recreate, typing a term and tapping search filters the tab currently shown. This protects a common real-world flow where a user rotates the device and then searches.

The existing tests in GongdanCreateTest sign in with TestSupport.signIn, create orders through AiHistoryTest.call against /app/task/start, and open the screens with Robolectric, but none of them recreate MineGongdanActivity. The risk after recreation is specific. The FragmentManager brings back the pager's fragments under their "android:switcher:<pagerId>:<position>" tags. If the activity keeps its own references to fragments it built before the recreate, or builds new ones that never get attached, the search click probably filters objects that are not on screen. I have not confirmed whether the current code does this, so I want a test that pins the behaviour down either way.

The test creates two orders for the same customer whose business names differ: 劳动合同审核 and 借款合同审核. It opens MineGongdanActivity with pos 0 and empty ids through an ActivityController, so it needs that import. It waits until the first name appears, calls recreate(), and then gets the new activity from screen.get(). It has to use the new instance, because views and fragments from the old one are stale. It enters 借款 into et_content and clicks iv_search.

To locate the displayed list, I look up the fragment by its switcher tag for pager.getCurrentItem(). Searching the whole ViewPager would be wrong, because the pager also keeps the neighbouring tab alive, and that tab can hold unfiltered rows. Those rows would make the check fail for the wrong reason. Searching the whole pager could also pass for the wrong reason, if the filtered rows happen to sit on a page that is not shown. Since loading is asynchronous, the assertion runs inside TestSupport.waitFor. It requires both that the 劳动 row is gone from the shown fragment's view and that the 借款 row is present in it. The second condition rules out an empty list passing as a filtered one.